Several test classes, FeedbackTest and HomeTest among them, repeat the same code to reset the stub server's store to its seed data and put the earlier data back afterward. It relies on reflection into a private loader. I want one shared, plain way to do this, so new tests can reset the store without copying fragile boilerplate.

Right now FeedbackTest, in its @BeforeClass, and HomeTest, in its @Before, each look up Store's "load" method by reflection and call setAccessible on it. Inside a synchronized block on Store.class, they serialize Store.db to JSON with StubServer.GSON and then call load. Their teardown parses that JSON back into a JsonObject and assigns it to Store.db, again under the lock. The copies can drift apart, and the reflection hides a hard dependency on a private name that would fail only at runtime.

I'll put a pair of helpers in TestSupport next to startServer. One snapshots the store and reloads the seed under the same lock, then returns the snapshot. The other restores that snapshot. Keeping the snapshot and the reload in one synchronized block preserves the atomicity the tests had. Calling Store.load directly means it has to become reachable from TestSupport's package, which is probably a visibility change in Store that still needs doing. Then both tests drop their reflection imports and call the helpers. A test should check that a reset gives seed data and that a restore brings back exactly the earlier db.